The express order status notification settings screen can crash when a load or save result arrives after the user has left the screen. The late callback still tries to show a toast with no host activity. Late results should be ignored quietly once the view is gone, and nothing should crash.

Today the shared completion handler for save success and failure disposes `saveSubscription`, then calls `Toast.makeText(getHostActivity(), getString(msgRes), ...)` without checking anything. After that it dismisses the `EntitlementPopUp`, and only then checks `getHostActivity() != null` before calling `onBackPressed()`. So the null guard already exists, but the toast runs before it. When a result arrives after the fragment is detached, the toast gets a null context, and `getString` on a detached fragment probably throws as well. I'll move the toast inside the existing null check so it shows only when there is a host. The popup dismissal stays outside the check, because it goes through `ServiceLocator` and doesn't need the activity.

Guarding the callback is only half the fix. The better move is to stop late results from arriving at all. `onPause` is an empty override, so it isn't the place for teardown. I'll add `onDestroyView` that disposes both `loadSubscription` and `saveSubscription` before calling super, since their callbacks probably touch views. The load callback still needs a look for the same unguarded use of the activity. A test should leave the screen while a save is pending and check that there is no crash and no toast.